In VideoPlayActivity, the exception variable in three catch blocks is named "exceoe", which looks like a typo. Rename it to a plain, conventional name so the code reads cleanly and matches the naming already used in the project's other string-lookup helpers.

In VideoPlayActivity's branches for key -3, key -4 and the one ahead of -3, each try ends in a catch named "exceoe". Each handler is empty, so the variable is never read. Renaming it to "e" is purely cosmetic. The sibling helpers use "e" or "e7"-style names, and I'm tidying their parameter names in the same pass. I'll keep the empty catch bodies and the surrounding control flow exactly as they are. Changing what these handlers do would be a behaviour change and belongs in a separate task.

The risk to check is shadowing. If a variable named "e" is already in scope at any of the three catch sites, the compiler rejects the name. The nearby lines show no such variable, but I'll confirm by compiling. No test can tell the two names apart, so a clean build and unchanged results from the existing paths are enough to confirm the rename.